Closing a concurrently fetching cloud channel does not stop its downloads. Parts that are queued but not started still run after close(). A running download can also keep scheduling further parts, so the pool keeps fetching data nobody will read. Separately, when parts are discarded because the read position moved, the count of available parts can drift. After close, no new part should be scheduled, and the available-part count should stay accurate.

Today close() only clears the parts map. It leaves every future in the executor, so queued downloads still run. A running download probably triggers the scheduling loop again when it finishes. That loop only looks at offsetsToDownload, the thread count and the prefetched limit, so it keeps adding parts after close. I'll make close() cancel every part with cancel(false) under scheduleLock before clearing the map. Holding the lock stops a concurrent scheduling pass from adding parts in between. I'll also add an `open` check to the scheduling while loop, so a download that finishes after close schedules nothing. I use cancel(false) rather than interrupting because, as the existing comment notes, interrupting a running download fails the channel. Running parts are left to finish harmlessly.

In the eviction loop, parts outside the window [currentOffset, limit) are removed. A part whose future already reached SUCCESS was counted in availableParts, and removing it never decremented that count. That inflates availableParts and shrinks workingThreads, which is parts.size() minus availableParts. So I decrement the count when the removed part's state is SUCCESS. The test should close a channel after reading one byte on a single-thread pool, wait until the pool is idle, and assert that the list of downloaded offsets did not grow after close.